Every call to start location updates registers one more network-location listener, and none is ever removed. Repeated calls pile up listeners that all keep receiving fixes and firing callbacks. Starting updates again should replace the earlier request, so only one listener stays active.

Right now startLocationUpdates fetches the LocationManager from the context and calls requestLocationUpdates on the network provider with a fresh LocationUpdateListener each time. Nothing keeps a reference to that listener, so nothing can unregister it. Because the minimum time and distance are zero, every network fix goes to every listener still registered. Each extra call therefore adds another stream of callbacks. Since the constructor is private, this is probably a shared instance, so the buildup lasts as long as the process does.

I'll keep the current listener in a field. At the top of the method, if the field is set, I'll call removeUpdates on the previously stored locationManager, and only then fetch the manager again. The order matters: I want to unregister from the manager the listener was registered with. locationManager is assigned before listener is ever set, so it is non-null whenever listener is non-null. One consequence is that the earlier caller's callback stops getting fixes, which is the intended replacement behavior. I still need to check whether locate or LocationUpdateListener itself removes updates somewhere, so nothing gets unregistered twice in an unexpected way. A test should call startLocationUpdates twice and assert, through the shadow LocationManager, that only one listener remains on the network provider.